Binding to the Samsung account request service uses an implicit intent carrying only the action string. Newer Android versions reject implicit service binds, so the connection fails and the library cannot reach the account service. The bind should work on current Android while leaving older devices unaffected.

Right now, on creation, the code logs "Create", stores the context and calls bindService with a bare Intent for "com.msc.action.samsungaccount.REQUEST_SERVICE" and flag 1. That intent has no package or component. Recent Android versions refuse to bind an implicit service intent and throw, so the binding never happens. I could hardcode the Samsung account package name, but I'd rather not assume it. Instead I'll ask the PackageManager to resolve the service for this intent and put the resolved serviceInfo.packageName on the intent. That makes it explicit without a fixed string.

If resolveService returns null, meaning no provider is installed, I leave the intent as it is and still call bindService. Newer platforms will then probably still fail, but that behaviour is no worse than today. If more than one app handles the action, resolveService chooses one, and I accept that choice. I need a new import for ResolveInfo. A test should check that the intent passed to bindService has its package set when a resolver match exists, and stays implicit when there is none.